The map editor's area tools cannot edit map areas cleanly yet. Callers need a plain `MapArea.copy` that keeps an area's id and takes a mask of fields to keep, as other model classes already offer. They also need `points` typed as a list of points rather than a raw list.

Today `MapArea` exposes `points` as a raw `List`, so every caller has to cast elements before reading coordinates. The only copy helper is `copy$default`, which keeps mapArea's id and, for each set bit of the mask, keeps the existing value instead of the argument. The editor code calls `copy`, as `Project.copy` and the new `LcdConfig.copy` do, so I'm adding a static `copy` with the same parameters that just forwards to `copy$default`. That is better than renaming, since existing callers of `copy$default` probably still rely on it. `LcdConfig` gets the same bridging treatment, which keeps the model classes consistent.

Typing the field as `List<Pt>` changes no behaviour. Constructors still store the list as passed and never copy it, so callers that edit points must pass a fresh `ArrayList` instead of mutating the old one. A test should check that `copy` with a full mask returns an area equal to the original with the same id, and that clearing a bit replaces only that field.